Saved images from the drawing canvas and from the wallpaper screens are written as PNG. That produces large files, and it may not fit how the saved file is named or expected elsewhere. Every save path should produce a JPEG, consistently across the app.

In SaveRunnable, the view is drawn into an ARGB_8888 bitmap, then compressed to clickListener.activity.savedPhoto at quality 100 as PNG. The same PNG call appears in SaveImageTask and in both save paths of Kanudo_WallpaperPreviewActivity, one of which shares through a FileProvider. The cause is simply the format argument. I switch it to Bitmap.CompressFormat.JPEG and keep quality 100. The rest of the flow stays the same: the stream closes, the "Image Save" toast shows, and the activity launches. Changing only one site would leave the app writing mixed formats, so all four calls change together.

JPEG has no alpha channel, so any transparent areas of the drawn view will probably come out black rather than clear. That needs a look, since filling white first might be wanted. The file extension of savedPhoto and savedFile should also be checked against JPEG. A test should decode the saved file and confirm it is a JPEG and has the view's dimensions.